ToastFragment cannot be built against the app's dialog base class. It overrides methods the base does not declare, and its show method accepts an unclear type, e_2, where a normal androidx FragmentManager is expected. Screens need to pass their FragmentManager and get the short auto-dismissing toast dialog as before.

ToastFragment extends BaseDialogFragment, but its overrides are getLayoutId and setupContent, and show calls showDialog. The base declares different methods: getLayoutResId, bindViews and setupDialog as its abstract hooks, and showFragment(FragmentManager, String) to show the dialog. So the @Override annotations fail and the class stays abstract. The show signature also takes e_2, whose meaning is unclear, and callers cannot pass a FragmentManager to it. I am renaming the overrides to match the base and typing show with androidx's FragmentManager. I am not adding compatibility methods to the base, because it is shared by every dialog.

setupDialog receives getArguments() from onViewCreated, not a saved-state bundle. The description handling (replace the text only when the value is non-null and non-empty) still works as long as callers put the description in the arguments. showFragment returns without showing when the fragment is already added or the manager's state is saved. The 1.5-second state-loss-tolerant dismiss is still posted in that case, which probably does no harm but needs a look. Callers of show need checking too. A test should show the dialog with a FragmentManager, confirm it dismisses after about 1.5 s, and confirm that an empty description keeps the layout's text.